The error-checking interceptor misbehaves in a few ways. When reading or parsing a response body fails before a replacement response exists, it returns nothing instead of a normal network failure, so callers get a confusing crash rather than an IOException they can handle. Slow calls finishing at the same time can overwrite each other's entries in the stored "timeLog" list, so slow requests go unrecorded. And the fire-and-forget error-log post never releases its response. Failures should surface as ordinary I/O errors, every slow call should be logged, and no connections should leak.

Right now `intercept` times `chain.proceed` and hands the response to `checkError`. Inside `checkError`, any exception from the block that reads the body and parses `BaseResultVO` is printed and `newResponse` is returned. If the failure happens before `newResponse` is assigned, which is probably a failed body read, that value is null. An interceptor returning null breaks OkHttp with an unhelpful error instead of the IOException callers expect. I don't want to change `checkError`'s public signature to declare IOException, because other code may call it and that still needs a look. So in that null case I'll wrap the exception in a RuntimeException. Then in `intercept` I'll catch RuntimeException, rethrow the cause when it is an IOException, and rethrow anything else unchanged. When `newResponse` is non-null, the existing behaviour of returning it stays.

The slow-call log (`time > 3000`) does a read-modify-write through `SPUtils.getDataList` and `setDataList`. Interceptors run on several threads, so two slow calls can both read the same list and one append is lost. I'll wrap that whole sequence in `synchronized (ErrorInterceptor.class)`. That lock only covers writers in this class. Any other code touching "timeLog" would need the same lock, which is worth checking.

The error-report post executes a call on a separate client and drops the Response. That leaks the connection, so I'll close it right after `execute()`. It stays inside the existing try/catch, so a failure is still only printed.

Tests should check three things. A body-read failure reaches the caller as an IOException, not a null response. Concurrent slow calls all end up in the list. The log post's response is closed.